The helper class that provides the device's local IP and the Wi-Fi file-transfer web directory has a vague, numbered name (NetworkUtils2). It sits next to NetworkUtils and gives no hint of its purpose. It should get a name that says it supports Wi-Fi file sharing, with behaviour unchanged, so callers stay readable.

BaseFragment builds the Wi-Fi transfer dialog. It calls NetworkUtils2.getLocalIpAddress() and shows either the "can't obtain IP" text or the URL. WebServer roots NanoHTTPD at NetworkUtils2.webDir and extracts the web resources there. Both callers use the class only for Wi-Fi file serving, and the "2" suffix invites confusion with NetworkUtils, which BaseFragment also imports. I'm renaming the class to WifiFileUtils rather than merging it into NetworkUtils. A merge would mix unrelated concerns and touch far more code than a rename.

The rename is purely mechanical. The members keep their names: getLocalIpAddress, webDir and extractWebFiles. So each call site only needs its import and its qualifier changed. WebServer needs the same update, including its doc comment. I still need to search the rest of the project for leftover NetworkUtils2 references, including any added by reflection or manifest entries, probably none. A build plus a quick check that the dialog still shows the IP and the server still serves files is enough.